The Proxy methods on the group service callback binder name their two leading int parameters inconsistently. Usually they are status and arg1, but in onCreateGroupResult they are status, count and info, and the onTransact comment calls them "token, status, the second int". Anyone reading or implementing these callbacks cannot tell what the ints mean. I want every callback's parameters to carry meaningful, uniform names: a request serial number, a result state and, for group creation, the group id. Comments should describe the wire order in the same terms. The wire format and behaviour must not change.

Today each Proxy method in GroupServiceCallback writes the interface token and then two ints, sometimes followed by a payload. Examples are a String for onCreateGroupResult, an ECGroup behind a presence flag for onQueryGroupDetailResult, and a typed list for the list callbacks. It then calls transact with FLAG_ONEWAY. The parameter names don't describe any of these values. Most methods use status and arg1. onCreateGroupResult and onModifyGroupResult use status and count, and the String is called info. A reader would assume the first int is a status code and the second is some count, which probably misreads the protocol. The first int looks like the serial number that ties a result to its request, and the second is the outcome state.

The fix is a rename. The first int becomes serialNumber, the second becomes state, and the String in onCreateGroupResult becomes groupId, since creating a group returns the new group's identifier. I'm applying these names to every Proxy method that follows the pattern, from onCreateGroupResult through onSetGroupMemberRoleResult. That way every callback reads the same and there's nothing to check one by one. The alternative would be to leave the existing names and add comments on each method. That adds noise and leaves status and count misleading wherever the parameters are used, so I'm not doing it.

The main thing to watch is ordering. The onTransact case for FUNC_ON_CREATE_GROUP_RESULT says reads must follow the exact order Proxy writes, and reads _arg0 and then _arg1 as ints. I'm only renaming, so every writeInt and writeString call stays in the same position with the same type. Payload handling stays as it is: the presence-flag writes, writeTypedList, and the transact codes. I'm updating that onTransact comment to say "token, serial number, the second state" so it matches the new names. Renaming won't touch the byte layout, so existing receivers in other processes keep working.

Java parameter names on an interface implementation don't affect callers. Overriding only depends on the types, so the abstract declarations in GroupServiceCallback and any Stub subclasses compile either way. Those declarations, and the Stub-side implementations elsewhere, probably still use the old names. They need a look and should follow the same vocabulary so the interface matches its Proxy. Any Javadoc that mentions status or count for these callbacks should change as well.

Some edge cases to check. Within onQueryGroupDetailResult and onQueryMemberCardResult, the null-object presence flag still comes after the two ints. In the list callbacks, a null list is still written as -1 by writeTypedList. Neither depends on the names. The recycle in the finally block also stays as it is, so parcels go back to the pool even when transact throws.

A test should pin down the wire layout and not the names. For onCreateGroupResult, it should marshal a call through the Proxy against a fake IBinder that captures the parcel. Reading it back should give the interface token, then the serial number, then the state, then the group id, all with the values passed in. One callback with an object payload and one with a list should be checked the same way, covering null and non-null cases.